The local injector wiring for the QR-code entry screen (EnterQRCodeInjectorLite) still imports PinInputPresenter, the context/database module classes and TransactionModule from their old packages. Those types have been consolidated elsewhere, and the context module no longer goes by LocalContextModule. Other injectors are being brought in line with the new layout, and this one needs to match so the project compiles against the reorganized packages. Behaviour must not change: the builder still requires the context module, still names it in the "must be set" error, and still defaults the other modules.

This injector builds a PinInputPresenter from local modules. Its Builder holds a TransactionModule, a storage module typed as LocalContextModule, and a DatabaseModule. In build(), the transaction and database modules fall back to new instances when unset, while a missing storage module throws IllegalStateException using that class's canonical name plus " must be set". The imports point at mitt.WBank.ApplicationLayer.presentation.qr.pin, mitt.WBank.injection.module.local.common and mitt.WBank.injection.module.local.qr. In the sibling injectors being changed alongside it, ContextProviderFactory, DatabaseModule, DatabaseProviderFactory and the context module come from mitt.WBank.di.infrastructure, and the context module is named ContextModule. This file has to follow, or it stops resolving its types.

The change is mechanical. I repoint PinInputPresenter to mitt.WBank.ApplicationLayer.c.i.pin, the four infrastructure types to mitt.WBank.di.infrastructure, and TransactionModule to mitt.WBank.di.application. I rename LocalContextModule to ContextModule in the field type, in the storageModule(...) setter parameter, and in the error message. I keep the field and setter names, storageModule and configModule, so callers of the builder see no API change apart from the parameter type. CoreContextServiceFactory and ServiceBundleFactory stay in mitt.WBank.injection.module.local.qr, because I don't know of them moving. I still need to confirm they compile against the relocated TransactionModule. FormValidator already comes from ApplicationLayer.form, so its import stays as it is.

One consequence is visible to callers: the exception text now carries ContextModule's canonical name, which includes the new package. Any test or caller that matches the old message would need updating. A test should check three things. First, that build() without a storage module throws IllegalStateException naming ContextModule. Second, that build() with only the storage module set succeeds, with the other modules defaulted. Third, that storageModule(null) is rejected by Preconditions.checkNotNull. Call sites that pass a LocalContextModule probably also need to switch to ContextModule.